Several data-parsing constructors use local names that don't match what they hold. The buddies parser calls its prefix and count "splaycards" and "playerCardsCount", and elsewhere a pot count is named "totalCards". Loop indices are long and generated-looking. Renaming these would make the code easier to read and maintain without changing behaviour.

The buddies constructor builds a prefix from keyPrefix plus "Buddies". It reads the count from that prefix followed by ".~Count" and creates one BuddyInfoData per element under prefix + i + ".". The logic is fine. The locals are misleading, though: splaycardsPrefix and playerCardsCount look copied from a card parser. The same copy-paste pattern shows up elsewhere. CommunityPotsData counts pots into totalCards. MailMessageData, PlayerHandData, PlayerCardsData and PlayerData use indices like _cards_loopIdx and _buttons_loopIdx, and a count string named _Buttons_countStr.

I will rename each local to match what it holds: buddiesPrefix, buddiesCount, totalPots, countStr, and a plain i for the loops. I am not refactoring the shared count-then-loop pattern into a helper. That would be a larger change mixing key formats, such as element prefixes with and without a trailing ".". The key strings, the true/false arguments and the array sizing stay exactly as they are, so the existing parsing tests should pass unchanged. A check that a zero count still yields an empty array is enough.